Pressing back in the favorites screen sometimes acts on the wrong page or crashes. The current page is picked by matching its position against the list of child fragments, and that list does not reliably line up with the pager. Back should reach the visible page: leave its edit mode if it is in one, and otherwise fall through to the default handling.

Right now the back handler in FavorActivity takes childFragmentManager.fragments and indexes it with the ViewPager's currentItem. That list is whatever the fragment manager happens to hold, in whatever order it holds it. It can include fragments other than the pages, and it can hold fewer entries when pages have been destroyed or not yet created. So the index can land on the wrong fragment. When that fragment is not a ProfileMusicFragment, the hard cast `as ProfileMusicFragment?` throws. I'll look the page up by the tag the pager adapter gives each page, "android:switcher:<pagerId>:<itemId>". Item id is the position here, so the tag can be built from viewPager.id and currentItem. A page that has not been created yet gives null, which falls through to super as before.

I'll also switch to the safe cast `as?`, so a page of another type falls through to super instead of crashing. It's worth checking that the adapter keeps the default getItemId. A test should put the pager on each page and check two things. Back exits edit mode only on a ProfileMusicFragment page. Back never throws on the other pages.